The order list's view holder needs to reach views in the order details item that its binding class does not expose: the client rank text, passenger rating and its layout, the price texts, the flexbox of tags, the bid-price tags, the payment text and the withdraw-bid button. Because the binding lacks them, the holder does not compile and the order card cannot show prices, ratings, payment info or the withdraw action. The binding should hand the holder every one of these views, already resolved, when an order item is inflated.

Right now OrderDetailsBinding exposes only the views passed to its private constructor, such as discountText, feeText and commentText, plus rootView. OrderViewHolder's extension functions on OrderDetailsBinding refer to txtPrice, textViewPrice and contentLayout, and probably to the other missing names too. Any it uses that the binding lacks will not resolve, so the holder will not compile.

I could widen the constructor and make the static bind() look up each new view with ViewBindings and fail on a missing id. But that changes the constructor signature and bind()'s body. The smaller route is to add @NonNull public final fields and assign them in the existing constructor with rootView.findViewById(R.id.…). The constructor signature and inflate/bind entry points then stay as they are. It also matches DriverIntercityAddOfferFormBinding, which gets its toolbar, button, rows and banner the same way. This needs an import of com.obsazo.taxi.rides.R. The fields are TextView, LinearLayout, FlexboxLayout, TagView and Button, and Button and LinearLayout probably need imports if they are not already there.

The weak spot is that findViewById returns null when an id is absent from the inflated layout, and @NonNull will not stop that. So I still need to check that every id (clientTextviewRankText, txtPassengerRating, clientRatingLayout, txtPrice, flexboxLayout, orderTagBidPrice, orderTagviewBidPrice, textViewPrice, paymentText, orderButtonWithdrawBid) exists in the order details layout with a matching view type. Otherwise the failure moves from compile time to a NullPointerException or ClassCastException in the holder. The two similarly named bid-price tags look odd, and I should confirm both really exist. A test should inflate the binding and assert each of these fields is non-null and of the expected type. Another should bind an order with a price and check that txtPrice becomes visible with the formatted text.